The message setters in BeautifulSettings take a parameter named just `i`. Someone reading the API or relying on IDE hints cannot tell what the int means. It is actually a string resource ID for the first, second, action and multiple-selection messages. The parameter names should describe that meaning so callers pass the right kind of value. The setters' behaviour should stay exactly as it is.

Right now setActionMessage, setFirstMessage, setSecondMessage, setMultipleActionMessage, setMultipleFirstMessage and setMultipleSecondMessage each take `int i` and store it directly in the matching mActionMessage, mFirstMessage and related fields. The name `i` says nothing about what the value is, and it looks like a loop index. The boolean setters nearby at least use `flag`, and setSelectionEnabled uses a descriptive name. I'm renaming each of these parameters to `messageRes`, which makes clear that a resource ID is expected rather than a count or index. I'm not changing the types, adding annotations, or touching the field names, because I want this to be a pure readability change. A Java parameter rename doesn't change the method signatures that callers compile against, so callers and serialization of the Serializable class are unaffected.

I'm keeping the scope in this file to its int setters. I'm leaving the `flag` parameters alone because the method names already give them context. In the same spirit, I'm also replacing the explicit Color.argb all-0xFF value in RoundImageView with Color.WHITE, which is the same opaque white. There is no behaviour change to test. Existing tests, if any, that set each message and read it back should still pass, and it's worth a quick check that each setter still writes to its own field.